The video import screen has several robustness problems. The "next" button becomes enabled after layout even when no video is selected. Native media resources leak: the retriever used to read the audio duration is never released, and the padding-frame output stream stays open if compression fails. The end-of-video padding frame is sometimes missing, because grabbing a frame exactly at the duration can return nothing. When preview creation fails, the editor and its surface are left behind. The trim timer can crash or keep running after the editor is released. All of these should be fixed.

The posted runnable that widens the touch area of `nextButton` also calls `setEnabled(true)` without any condition. That overrides whatever selection state the screen is in, so the button is active even when `currentMedia` is null. The fragment probably already has an `updateNextButton` helper that keeps the button consistent elsewhere. I'll route this call through it with `currentMedia != null` so the enabled state follows the selection instead of being forced on.

For the audio duration, the `MediaMetadataRetriever` is created inside the try block and never released, so every fallback read leaks a native retriever. I'll move its creation above the try so a finally block can reach it and call `release()`. Because `release()` can declare `IOException` depending on the SDK level, I'll wrap it in its own small try. The intent stays the same: if the read fails, `audioDuration` keeps the argument value.

The padding frame is taken at `currentMedia.duration * 1000L` with `OPTION_CLOSEST`. At the very end of a stream there may be no decodable frame at that timestamp, and the call can return null. I'll retry with `OPTION_PREVIOUS_SYNC`, which falls back to the last sync frame before that point and should give a usable end image. Separately, the `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the file handle leaks. I'll put `fos.close()` in a finally around the compress and flush calls.

In the preview setup, if `createAliyunPlayer` returns null, the current code only sets `editor` to null. The `surfaceView` stays in its parent, and the editor is never destroyed. I'll remove `surfaceView` from its parent `ViewGroup` and call `editor.onDestroy()` before clearing the field, so a failed preview leaves nothing behind. I still need to confirm that `surfaceView` is always attached at that point; the cast of `getParent()` assumes it is.

The progress timer is the hardest part. Its task runs on the timer thread. When the playhead passes `clipEnd`, it calls `progressTimer.cancel()` and then `startProgressTimer()`. Meanwhile `releaseEditor` on the UI thread can cancel the timer and null out `progressTimer`. Depending on the interleaving, the timer thread either hits a NullPointerException or starts a new timer after release, and that timer then runs forever. The task also reads `player` several times, and `player` can become null between the null check and `isPlaying()`. I'll read `player` once into a local `AliyunIPlayer` and use only that local. For the timer, I'll make `startProgressTimer` synchronized on the fragment and guard the cancel in `releaseEditor` with the same lock. The reschedule in the task will also take that lock and only proceed if `progressTimer` is still non-null. A volatile field alone would not close the check-then-act gap, so a shared monitor is the simpler fix. The lock is reentrant, so calling the synchronized `startProgressTimer` from inside the synchronized block is fine.

Tests should check that the next button stays disabled when the layout runnable fires with no media selected. They should check that a failed `createAliyunPlayer` leaves no surface view attached and destroys the editor. They should check that after `releaseEditor`, a pending timer tick does not start a new timer or throw. Where mocking allows, they should also check that the retriever is released and the output stream is closed on both the success and the failure paths.